The three playlist managers misbehave in ways that affect playback and status reporting. When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so a player waiting on that list (for example after a download's autoplay) never plays the expanded one. A cancelled expansion carries on and also reports ERROR_EXPANDING. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast gives LOADING as the reason. The player should receive the expanded list. A cancellation should be reported once. A failed load should report ERROR_LOADING.

Right now, in each manager's expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through into the code after it, which later reports ERROR_EXPANDING too. The test even has a comment saying so, and its expected broadcasts contain "ERROR:ERROR_EXPANDING" twice. On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called. But the argument is the pre-expansion playlist (modar, playlist, playlistToExpand), while the broadcast and the stored current playlist use the expanded one. In Audio489480 there is a comment that simply records this mismatch. Any player waiting for that playlist id gets the unexpanded list.

For loading, when the loader is cancelled or reports an error without throwing, the code returns null and never touches the status, so it stays LOADING. Audio547382 returns early and leaves it alone. Audio489480 and Audio547394 skip the block without an else. The NOT_LOADED broadcast then sends LOADING as its reason. The test for garbage file contents pins "PLAYLIST_NOT_LOADED:LOADING", which is odd for receivers that expect NOT_FOUND, STALE or ERROR_LOADING.

The fixes are small and should look the same in all three managers. I'll add a return after the cancelled-expansion broadcast so the rest of the method does not run. I'll pass the expanded playlist to onPlaylistExpanded. And I'll set ERROR_LOADING wherever the loader reports cancellation or an error. I thought about adding a separate status for a cancelled open. But onHandleIntent already checks isCancelled and reports CANCELLED_LOADING, so setting ERROR_LOADING inside the load does not stop cancellation from being reported that way. I'll add a short comment saying so. I'll also drop or shorten the old comments that described the LOADING leftover and the pre-expansion argument.

One edge case: the cancelled branch calls broadcastError with modar.id or playlist.id, which would dereference a possibly null playlist. I'm leaving that alone for now. The return only stops the fall-through. I also need to confirm that nothing after the cancelled branch in each manager had to run, such as stopping something or cleanup, before I return early. That still needs a look per manager.

The parameterized test should pin all three changes for every manager. The garbage-file load should now end in "PLAYLIST_NOT_LOADED:ERROR_LOADING". The cancel sequence should drop the extra ERROR_EXPANDING right after CANCELLED_EXPANDING. In the expand test I'll start a real AudioService through Robolectric, with ShadowMediaPlayer media info and a DataSource file-descriptor transform so preparing assets works. I'll send it a play intent with TRACK_INDEX 1, the playlist id "Audio547382/playlist_1", and a PendingIntent that loads via the manager. After expansion, the player's getPlaylist() should equal the expanded list, with current index 1. Then I'll destroy the service so it does not leak into later assertions.